The widget's photo factory and several related classes keep their collections as raw Lists. The code then has to cast elements back to String, Disposable, Throwable or Type1 wherever they are read. That means unchecked warnings and casts that could fail at run time if something else were stored. The collections should carry proper generic types, with the same behaviour as today.

In XiangceAdapterService.PhotoViewsFactory, photos is a raw List. getViewAt casts each element with (String) before handing the path to BitmapFactory.decodeFile. The prefs loader fills the list from a JSON array of strings. The only things that ever go in are strings, so typing the field as List<String> matches what is actually stored and lets me drop the cast. While I'm here, I'll return the empty placeholder RemoteViews directly instead of through a temporary. I'll also add array.get(i).getAsString() in one step rather than going through a local named json. Behaviour stays the same: an out-of-range index still yields xiangce_item_empty, bitmaps are still decoded on every call without caching, and the array order is kept.

The same raw-type pattern shows up elsewhere, so I'll fix it consistently. That covers XiangceView's adapter list, the XiangceActivity adapter and compressImages result, StyleUtils' index and color lists, CompositeDisposable's disposables and error list, and ZitiFragment's BaseQuickAdapter, whose convert can then take a Type1 directly. The constructor initialising photos probably needs a diamond as well. This is a compile-time change only. A test should confirm the widget still shows stored paths in order and falls back to the empty layout for a bad index.